On the video cut screen, if loading the video's info fails (for example the server replies that the video does not exist), the user can still fill in a cut name and press confirm. At that point the time check has no total duration to compare against, so the screen misbehaves instead of guiding the user. Pressing confirm in that state should show the same "您输入的时间有误\n请返回查看" notice used for other bad times, and no cut request should be sent.

judgeTimeText in VideoCutActivity builds start and stop strings from the three edit fields. It then runs Integer.parseInt on totalDuration several times in one chained condition, comparing start against the total, stop against the total, start against stop, and the total against zero. totalDuration probably gets filled in only once the video info arrives. When the info request fails, it stays null, and Integer.parseInt(null) throws NumberFormatException. So confirm crashes or aborts instead of reaching the time notice.

The smallest fix is to put a totalDuration==null test first in that same condition. Short-circuit evaluation then stops before any parse of the total, and the existing branch shows the time-error dialog. I could also disable confirm until the info loads, or give the duration a default of "0". But the first needs new UI state, and the second quietly feeds a fake duration into every later comparison. Treating a missing duration as invalid time keeps one path to the notice. Start and stop are still parsed unguarded, but that is outside this change.

For the test, the current open helper waits for page.videoInfo to be non-null, which never happens when the info fails. I'll split the routing and activity setup into its own route helper and keep open as route plus that wait. The new test signs in and uses StandIn.fault to make the info GET return code 40004 with msg "视频不存在". It waits for that toast, types a name, and clicks confirm. It then asserts the dialog text and that no POST to the cut endpoint was made.